When a newsfeed card, such as a check-in, is tapped to open its comment screen, the model it builds takes its count argument from the item's generic count, not its comment count. The screen then starts with the wrong number of comments. It should start with the item's actual comment count.

In the check-in click handler, the CheckInCommentModel constructor is passed the content, user name, zero, false, the timestamp label, and then item.getCount() in the slot that holds the comment count. The same pattern appears in the other comment-model builders (blog, album, status, evaluation, share link, share album, share blog). ProfileShareBlog even passes getCount() twice. Probably getCount() is a general counter, such as a photo or view count, and not the number of comments. That would explain why the comment screens open with the wrong figure. The fix is to read getCommentCount() in that argument everywhere these models are built, not to change what getCount() returns, since other code may still rely on it.

The constructor order stays the same, so only the getCount() arguments change. Other fields, such as the footer default to an empty string, are left alone. A test should build a check-in item whose comment count differs from its generic count, simulate the tap, and assert that the model carries the comment count.